Several names in this activity class no longer say what they hold, and that makes the sharing code hard to follow. The field that starts at -1 and is filled in onCreate from ThemeHelper.getThemeId is called toolbarColor, yet it holds a theme identifier and is passed to ThemeHelper.getThemeName for the "listening to" share text. The share handler also uses a vague local for the current audio item, and the async task's onPostExecute takes a one-letter parameter. I want these renamed to match their meaning, with no change in behaviour, so future readers don't mistake the field for a color.

The field toolbarColor starts at -1, and a comment says -1 means not resolved yet. In onCreate it is set from ThemeHelper.getThemeId(this) when still -1, before saved state is restored. Its only other uses are as the second argument to ThemeHelper.getThemeName in two share paths, when shareText is still empty. So it holds a theme id, and the color-based name misleads. A toolbarSwatch field sits beside it, which makes the mix-up easier. I'm renaming it to titleId, because its role in the code is to supply the theme id whose name is used in the fallback "listening to" text. The -1 sentinel and the comment stay valid as they are.

In the first share handler, two separate blocks each declare a local item1. One block reads from audioService.getCurrentItem() and appends its uri. The other reads from playlist.getCurrentItem() and passes it to describeItem. Both get the name currentItem. The blocks are sibling if/else branches, so reusing the name causes no shadowing. The async task's onPostExecute(Object o) becomes onPostExecute(Object result). It is still cast to Boolean needsRefresh, and the isCancelled check is unchanged. Renaming a parameter doesn't affect the override.

The main risk is missing a reference. The field is package-private, not private, so other classes in the same package could read or write toolbarColor. That still needs a search across the project. Restore-state code right after the onCreate check, and any onSaveInstanceState, probably touch this field too and need a look. Any bundle key strings must stay the same, or saved state from before the rename would no longer restore. The second share path, around the later ACTION_SEND intent, must switch to titleId as well.

Nothing here changes behaviour, so compiling is most of the check. A regression test worth having: with no service item and no playlist index, sharing produces "listening to" followed by the theme name for the id resolved in onCreate. Another: after a configuration change, the restored id still gives the same name.